When the events filter map opens for a particular event (via its eventId argument) and that event is not on the first page of all events, the list below the map leaves it out. The event the map was opened for should appear in the list, in its sorted place among the first-page events, so users see what they navigated to.

As far as I can tell, the events filter map screen fills its list from the first page of all events. It ignores whether the event named by the eventId argument is on that page. So opening the map for an event that ranks later, such as Night Run (105), gives a list without it. The wanted behaviour is probably that the screen merges the opened event into the first page when it is missing. It should take the event from what the repository already has stored rather than fetch another page. This still needs a look in the fragment or its view model, and I need to check that the event is not duplicated when it is already on the page.

The test uses the Hilt component to get the event repository. It stores event 105 with fetchEvent, the way the app would after showing that event. It then navigates to eventsFilterMapFragment with eventId 105L and waits for the screen to settle. The check is that the first three list entries are City Marathon, Coastal Bike Tour and Night Run. That pins down both that the event joins the list and where it lands in the order.